The media click handler shows its "preview not available" and "something went wrong" messages through a helper with an unclear name, called `com.bumptech.glide.aUMde_2.aux`. That helper sits in a third-party image library's namespace, so nobody reading the code can tell what it does. These calls should go through the app's own clearly named toast utility, consistent with the rest of the codebase.

MediaClickListener has two places that show a short message to the user. The first is when a file can't be previewed (`R.string.preview_not`). The second is inside the catch block when starting the image activity throws (`R.string.somth_video_wrong`). Both call `com.bumptech.glide.aUMde_2.aux(context, message)`, which is probably a short toast. The name says nothing, and it looks like it belongs to Glide even though it is our helper. Several other listeners and runnables use the same call, so I'm moving all of them to `AppHelper.toast`. ToastRunnable's `Aux` variant goes to `longToast` instead, so the short/long distinction survives.

Here I only import `app.util.AppHelper` and swap the two call sites. The arguments stay the same: the adapter's context and the string fetched from resources. The `Log.e("Errorisnewis", ...)` in the catch block stays as it is. I still need to confirm that `AppHelper.toast` keeps the short duration and accepts the same Context and String arguments. A test should check that a non-previewable file and an activity launch failure each show exactly one short toast with the matching string.